The system notice holder binding looks up its views by raw numeric resource ids. These numbers break silently whenever the generated resource table shifts, and they say nothing about which view they mean. The binding should refer to the layout's named view ids, matching the other adapter holder bindings.

AA_SystemNoticeAdapter$Holder_ViewBinding passes hardcoded integers such as 2131297813, 2131296635 and 2131296597 to Utils.findRequiredViewAsType. The titleTv lookup goes only into a local, but it still fails binding if the view is missing. The contentTv lookup requires a ReadMoreTextView. The literals stand for the title, date and content views, the same values the sibling adapters use for title_tv, date_tv and content_tv. If resource ids are ever reassigned, these constants point at the wrong view or at none, and binding throws at runtime instead of failing at compile time.

I'll replace each literal with its R.id name, namely title_tv, date_tv and content_tv. That means importing com.fenberel.android.kuaibang.R, as the related bindings do. The type arguments and field messages stay as they are, including ReadMoreTextView and the local-only titleTv. I still need to confirm that these ids exist in the holder's layout. A test should inflate that layout and bind a holder, checking that dateTv and contentTv are non-null and that contentTv is a ReadMoreTextView.